The serve screen's pull-to-refresh listener is typed against a bare `refresh` package that doesn't match the refresh layout the module actually uses. Other home screens point at differently named packages for the same idea. The fragment should use the SmartRefreshLayout library's own listener type, so it compiles and matches its binding.

Right now `ServeFragment` declares `refreshListener` as a `RefreshListener` from a bare `refresh` package. Its lambda calls `it.S(2000)` and then reloads via `getMViewModel().loadServeSettings(pageId, intentType)`. Across the module the same listener is imported from `refresh`, `refreshlistener` and `listener`. The verification binding also references `SmartRefreshLayout`. So these imports are inconsistent and probably don't resolve to a real interface. `FragmentServeBinding` needs the same type for its bindable `refreshListener` and for `setRefreshListener`, otherwise the fragment can't hand its listener to the binding.

I'll type the field as SmartRefreshLayout's `OnRefreshListener` and leave the body alone. The binding class and the sibling fragments and activities move the same way. `it` becomes the library's `RefreshLayout`. The name `S` is unclear, so I still need to check that `S(2000)` resolves on it. A test should confirm that a pull on the serve screen reloads with the same `pageId` and `intentType`.